The Javadoc in the Robolectric job test classes refers to job numbers throughout. Class headers say "J24-J30:" and test comments start with "J25:", "J26 check:" or "Rule of J26, J27:". These numbers point to a numbering scheme that a reader of the tests has no way to look up, and they will go stale as jobs are added or reordered. The wanted outcome is that every such comment keeps its plain-language description of the behaviour and drops the job number. Where a comment is marked as a check or a rule, that label stays.

Today the header comment of AuthJobsTest reads "J24-J30:" followed by a summary: real-name authentication steps, bound phone and email, identity, face, and my electronic seals. Each test's Javadoc carries the same kind of tag. allStepsDone is "J24:", stepsOpenInOrder is "J24 check:", certificateNeedsEveryField is "Rule of J26:", and rejectedIdentityCanBeSubmittedAgain is "Rule of J26, J27:". The words after the tag already say what the test pins down. The tag only ties it to an outside numbered list of jobs.

That tie is the problem. A maintainer reading the tests cannot resolve "J28" to anything, and the numbers are probably shared across several test classes. WorkforceJobsTest uses J102-J111, MessageJobsTest uses J13-J16, and NoticeJobsTest uses J71-J78. Any renumbering would leave every class's comments wrong at once. The descriptions stand on their own, so the numbers add noise without adding meaning.

I could swap the numbers for cross-references to test method names, or move the grouping into some annotation. Either would just recreate the coupling under another name. The simplest consistent rule is to drop the number and keep the qualifier. A bare "J24:" becomes nothing, and the sentence starts with a capital: "With phone, identity, face and a seal done…". "J24 check:" becomes "Check:". "Rule of J26:" and "Rule of J26, J27:" both become "Rule:". In the message tests "J14 branch:" becomes "Branch:", and in the workforce tests "J104 rule:" becomes "Rule:". The labels still tell a reader whether a test is the main path, a guard check, a rule, or a branch, so that distinction survives.

The edge cases are small. One comment mentions two jobs, "Rule of J26, J27", and it collapses to a single "Rule:". Some descriptions begin with a quoted Chinese label, such as "全部已读" in markAllRead's comment. After the tag goes, those sentences start with the quote. That is fine, and the quoted UI text must stay exactly as it is, because it matches the strings the tests assert against. Where the first word after the tag was lowercase ("the binding step…", "my seal is listed…", "a new e-signature…"), I capitalise it. I leave the multi-line class header in WorkforceJobsTest intact apart from its opening.

The other job test classes get the same treatment: WorkforceJobsTest, MessageJobsTest, NoticeJobsTest, and probably the rest of the JobsTest family such as HomeJobsTest. I should search the test tree for a "J" followed by digits inside comments to catch any left behind, including ranges in class headers. I also need to confirm that no test names or string constants depend on these numbers. The constants I can see, such as P1, DEMO, LISI and M, are unrelated.

Nothing here changes behaviour. Only Javadoc text changes, and test method names, assertions and fixtures stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a grep finds no leftover job-number tags in the test comments.